The generated binding classes for our layouts extend ViewDataBinding but call and override its members through short, unclear names: J, g0, V, L and i. They do not line up with the data binding library's API, so the classes do not build or behave cleanly against the standard library. Each binding class should use the library's real members under the names and visibility the library declares, so that inflation, root tagging, rebinding and change handling go through the normal paths.

Right now each binding Impl builds its bindings array with J(bindingComponent, root, n, sIncludes, sViewsWithIds), tags the root with g0(root), and calls V() after invalidateAll sets mDirtyFlags to 0x1L. It also marks public L(...) and public i() as @Override. Those names only work if the base class exposes members by those names, and it probably does not. In the data binding library the matching members are mapBindings, setRootTag, requestRebind, and the protected hooks onFieldChange and executeBindings. I'll rename every call and override to those names and declare the two hooks protected, matching the base declarations. Keeping the short names by adding forwarding members to a base class would just carry the unclear API forward, so I won't do that.

This can't be done for one layout alone. FragmentMsg, FragmentMyAccount, ActivityOffice, ActivityNewAllAsk, ActivityNewFeedback, ActivityDoc and the remaining Impl classes all share the pattern, and every one needs the same edit, or the build breaks unevenly. Comments that name i() as the thing that clears the pending flag need to say executeBindings() instead. The slot counts passed to mapBindings (15 here) and the casts stay as they are. A test should inflate a layout such as this fragment, confirm hasPendingBindings() is true right after construction, call executePendingBindings(), and confirm it is false afterwards. It should also confirm that the views in sViewsWithIds resolve to non-null fields.